ChannelsContainerFragment builds its page list by calling getSignerConfig on an unclear helper class whose name says nothing about building lists. Build that list with the standard Kotlin collection function instead, so readers can see what the call does and the fragment no longer depends on that helper.

Right now the fragment builds its pages by passing a one-element Fragment array holding a new ChannelsFragment to accesssendRinging.getSignerConfig. The comments and the code after the call show what the list has to do. Page 0 is always ChannelsFragment, and when the user is not an INTL customer a calls page goes in as page 1, so the list must accept additions. The helper's name gives no hint of that. Other call sites use the same class under the same name for unrelated jobs, such as an empty list and a bounds-safe lookup. I want the explicit CollectionsKt.mutableListOf here, not listOf. The later addition needs a mutable list, and the app bar callback relies on the calls page sitting at index 1.

The import of accesssendRinging becomes kotlin.collections.CollectionsKt. I should still check whether anything else in this file refers to accesssendRinging before I drop it. The same swap is under way in other files, using emptyList, listOf and getOrNull as each call requires. A test should pin down two cases. For a non-INTL user the list holds ChannelsFragment at 0 and the calls page at 1. For an INTL user it holds only ChannelsFragment.